The code has redundant casts around findViewById results, such as wrapping the ad view lookup in a LinearLayout cast, plus imports that exist only for those casts. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In EciAnthemFragment's initialization, the ad container is fetched with view.findViewById(R.id.adViewLinearLayout) and explicitly cast to LinearLayout before being handed to GlobalClass.getInstance(activity).adView. Since findViewById is generic, the compiler can infer the target type from adView's parameter, so the cast adds nothing. That cast is also the only reason the android.widget.LinearLayout import is there. Dropping both leaves the same runtime behaviour, since the inferred type still resolves to whatever adView expects.

I'm not introducing a wrapper helper or changing adView's signature. Removing the cast is enough. The same cleanup applies to HomeFragment, PrayerRequestResponse and the many typed lookups in SearchBibleFragment. I need to check each file for other uses of an import before deleting it. No test is needed beyond confirming the build compiles and the ad view still loads.